The reminder display time listener refers to the preference it toggles as a "range" preference, both in the field, in the constructor parameter and in the comment. That preference is actually the auto-repeat period setting. The misleading name makes the "show always" behaviour hard to follow. The code should name the preference for what it is, and the listener's behaviour should stay exactly the same.

ReminderDisplayTimeChangeListener holds the fragment, a ListPreference called rangePreference, and a summary preference. On each change it enables rangePreference first. Then it maps the chosen string to a seconds value, and any unlisted value falls back to 5. For "2147483646", the "show always" value (Integer.MAX_VALUE - 1), it disables that preference again. The preference being toggled is the auto-repeat period, so "range" describes the wrong thing and misleads anyone reading the enable/disable logic. I'm renaming the field and the constructor parameter to autoRepeatPeriodPreference and updating the comment to say it disables the auto-repeat preference. I'm not adding a wrapper or a separate setter. This is purely naming, and the switch cases and values stay as they are.

Because the field is public and final, callers elsewhere may read rangePreference directly, so I need to search the project for that reference. The constructor's parameter order and types stay the same, so call sites passing arguments positionally still compile. Since behaviour doesn't change, an existing test is enough if it checks that picking "2147483646" disables the auto-repeat preference and picking a listed or unlisted value re-enables it. Such a test might need its field reference updated for the new name.